AccountManager's logout still opens the database and clears it through the io.realm Realm class directly. The presenters and sync code are moving to the app's own storage wrapper. Logout should go through that same wrapper so the codebase uses one consistent storage entry point.

Right now the logout path gets a Realm with Realm.getDefaultInstance(). It runs ClearRealmTransaction(manager) through executeTransaction, catches IllegalStateException and only logs it under "RealmManager", and releases the instance in finally. Other code is switching to the wrapper type x, which has g0() to get an instance and d0(...) to run a transaction. ShopifySync already uses it, while MainPresenter and TopicPresenter call g0() and d0(...) on n.c.x. This file is the odd one out. I'll swap the io.realm.Realm import for app.storage.realm.x and make the same two call changes.

I won't touch the control flow. The null check on manager comes first, then the try/catch/finally, and IllegalStateException is still only logged so logout keeps going. The finally block should still close the instance. I need to check that x exposes the same close call, and that d0 accepts ClearRealmTransaction unchanged. A test should confirm that logout clears the data, and that an IllegalStateException during the clear is logged without stopping logout.